Several GUI and tool tests build their fixture rows with names carrying opaque prefixes such as I17_, I48_ and I4_ (I17_UA, I17_ITEM, I17_PAGE, an "I17 page" heading, an "I17Browser" search string). Nothing in the test code explains what those prefixes mean, so anyone reading a failing assertion or a leftover row in the repository has no clue where it came from. The fixtures should use neutral, self-explanatory test names instead, consistently across every test class that shares them. The tests should keep exercising exactly the same behaviour and keep cleaning up after themselves.

Right now HtmlToolsTest creates and looks up its own rows by literal names: a user agent I17_UA with search string I17Browser, an item I17_ITEM appended to HTMLAMC's CS_ITEM, and a page I17_PAGE whose source has an h1 reading "I17 page". The class setup deletes any WEDGE_HTML_UA row named I17_UA after running db/html_sample.sql, and the page test's finally block deletes WEDGE_CS_HTML_D and WEDGE_CS_HTML_H rows by I17_PAGE. It is unclear what "I17" refers to, and the sibling test classes use I17, I48 and I4 in the same way. These names tell a reader nothing, so I want to replace them with plain test-marker prefixes.

Most of the work is making sure every occurrence moves together, because the names are not only values passed to setters. They are embedded in SQL string literals inside waitFor lambdas and assertions, for example the join on WEDGE_CS_HTML_D and WEDGE_CS_HTML_H that checks the page saved, and the lookup that compares WEDGE_CS_NUMBER_TABLE's ID with the item's ID. If I rename the setter value but miss a literal, the waitFor simply times out instead of failing clearly, so I go through each query by hand.

The names are also shared across classes. ExportImportToolsTest inserts a WEDGE_HTML_UA row named I17_UA, and HtmlToolsTest's setup deletes rows with that name, probably so a leftover from one class cannot clash with the row the other adds through the register's list. So TT_UA has to be used in both places, otherwise the cleanup quietly stops matching. ExportImportToolsTest also copies every table to I17_-prefixed backups and restores from them; those become TT_ copies, and I should check that no real repository table starts with TT_, since the copy step drops any table with that name first. ToolProgramsTest uses I17_CODE, I17_ITEM and I17_X, plus I48_CODE and I48_ITEM. ToolApRmi4MainTest seeds I4_SUB, I4_FRAME, I4_LOGIN and I4_DESK. I give the different groups different prefixes (TT_, TI_, TR_) so they stay as separate from each other as they are today.

I could have invented longer descriptive names per test, but short prefixes keep the renamed lines about as long as before. They also still read as test markers when someone sees them in a table dump, and one prefix per former number keeps the mapping easy to check.

The visible strings need care as well. The page source and the assertion on the gateway output must agree, so "I17 page" becomes "Sample page" in both the inserted SOURCE and the contains check. The user agent's SEARCH_STRING becomes TestBrowser. Nothing in this test seems to match real browsers against it, since it only asserts that the saved row got a positive numeric ID, but that is worth a quick look. Column lengths should not be a concern because the new prefixes are no longer than the old ones.

No behaviour changes, so the point of testing is that the same suites still pass unchanged in what they assert. The numbering-table comparison, the UA ID check, the page ID pattern check and the gateway heading check should all hold as before. Afterwards I grep the test sources for any remaining I17_, I48_ and I4_ literals, so no stale name is left in a cleanup that would then never match.